On the price alarm sheet, pressing the button still takes the flight search data, flight id and cabin type from the shared flight search view model. The sheet should create the alarm for the route it was actually opened for, and it should send a guest to login through the fragment's own result launcher. That way a user who comes back logged in gets the right alarm flow.

Today the branch in KindClickListener that handles the price alarm fragment checks SessionManager.isLoggedIn(). When the user is logged in, it reads flightSearchData, flightId and cabinType from frBradaRo.getFlightSearchViewModel(), null-checks them and hands them to the BradaRoViewModel. When not, it builds a LoginActivity intent and launches it through a field typed LoginActivityLauncher. The fragment now carries its own route data in BradaRoArgs, built from its arguments bundle. The login launcher is now an androidx ActivityResultLauncher<Intent>, registered in onCreate, and its callback rechecks for an existing alarm. So the listener has to read getArgs() and use the ActivityResultLauncher type. I keep the listener's existing null check on the launcher, even though the field is a lateinit set before any click can happen.

I change only where the values come from and the launcher's type. The login test, the p_2.o null checks and the intent building stay as they are. I could keep reading from the search view model, but the sheet can be opened for a route other than the one currently in that model. That is probably why the values belong to the fragment's arguments. A test should confirm that a logged-in click passes the args' flightId, cabinType and search data to the view model, and that a guest click launches LoginActivity through the registered launcher.